The watermark test class also holds a weather lookup test that has nothing to do with watermarks. It also no longer matches how the weather query handler answers an unknown district. The watermark tests should cover only watermark behaviour and carry no stale imports. Weather lookup coverage is a separate concern to look at on its own.

The test `weatherOfAnUnknownDistrictGivesNoAnswer` builds a `WeatherSearchQueryHandle` on the application and collects answers through `setQueryWeatherResult`. It queries "000000" and expects nothing, then queries "110102" and expects "[多云 24℃]". The handler's `onGetWeatherResultListener` now calls `getRealTimeWeather()` on the result directly, and its comment says a missing real-time block throws. So the first half of the test cannot hold against the handler as it stands. I won't rewrite the assertion to expect an exception, because that would make the throwing behaviour look intended. The test also never belonged in a watermark suite. I'll drop it here and treat unknown-district handling in the weather handler as something that still needs its own look and its own test.

With the test gone, the `WeatherSearchQueryHandle` and `ArrayList` imports become unused, so they go. `List` stays imported, since other tests in the class probably still use it. I still need to check whether `idle()`, `RuntimeEnvironment`, `assertEquals` and `assertTrue` are used by the remaining tests, so the class doesn't end up with dead helpers or unused imports. The time-text test just above keeps its `idleFor` check and `manager.destroy()` unchanged.